Tapping a market in the dashboard list still goes through click-handling code that belongs to a different app package. It routes the tap into that other package's adapter and data types. Market taps should reach the screen that owns the list, with this app's own market data, so the dashboard can respond to them.

In its default branch, ItemClickListener casts its holder to a Context and its listener to TurnamentListAdapter.OnItemClickListener. It casts the game to the DataGameList.Data type from the com.kalyanmatka.appm.appm package. It then passes all three, with the view, to the static TurnamentListAdapter.ViewHolder.handleClick. Those types come from a foreign package. Meanwhile the dashboard builds a GameListAdapter with itself as a GameSelectListener and expects onGameSelected(data, view) to open the game-type picker.

I'll change that branch to cast the listener to GameSelectListener and the game to the local com.kalyanmatka.matka.responseclass.DataGameList.Data, then call onGameSelected directly. The static helper goes, and so does the import of TurnamentListAdapter. The Context cast now has no use in the branch. It still needs a look, because a holder that is not a Context would still throw there. Case 0, which forwards taps only for live users, I leave alone. A test should check that a default-mode tap reaches onGameSelected with the same Data and View.